When the ISO factory is asked for a "dvd-double" image, it still limits the declared entry sizes to the single-layer DVD capacity of 4702989189 bytes. Content that should fit on a double-layer disc is therefore rejected. A double-layer image should instead accept up to 8543666176 bytes.

Right now ISOImageDVDArchiveOutput.maxSize() always returns the static MAXSIZE_5, so every DVD ISO is held to the single-layer limit whatever type was requested. The factory chooses the DVD output in its else branch but has no way to tell it the capacity. I'll add a MAXSIZE_9 constant holding 8543666176 and an instance field _maxSize that defaults to MAXSIZE_5. I'll also add a constructor overload that takes the limit and chains to the existing five-argument constructor. Existing callers keep their current behaviour. I prefer this to a separate subclass for double layer because the only difference is one number.

In the factory, the else branch passes MAXSIZE_9 when isoType equalsIgnoreCase "dvd-double" and MAXSIZE_5 otherwise. This probably also covers any other type that reaches that branch, but that path still needs a look. The class comment should describe both limits. A test should check that "dvd-double" output reports 8543666176, and that plain DVD and the older constructors still report 4702989189.